Search from the bottom bar opens as a separate screen on top of the whole main screen, not inside the main tab. Tapping a space in the results gives a navigation command that the main tab handles, so the space lands in a tab that is hidden behind search. Tapping the search tab again while search is showing can stack a second search screen. Search should open inside the main tab's own stack, so spaces opened from it appear right there. Tapping the tab again while search is on top should do nothing.

Today the search tab tap ends with search as FragmentNavigator's current non-dialog fragment, sitting above MainFragment. The existing test checks exactly that through getCurrentFragmentNonDialog(). The results list issues navigation commands, and a space row sends one that the main tab's container handles. That container sits under search, so the new screen goes somewhere the member cannot see. Nothing stops the tab from pushing a second search either. The tab tap probably just adds a screen with no check for what is already on top.

My fix is to route search into the main tab's container, a MainContainerFragment, as a screen on its stack. Then getCurrentFragment has to look through MainFragment to the screen on top of the selected tab's stack, which MainFragment can expose as currentTabFragment. Back also has to walk the tab's stack before the activity's back stack, through OnBackInterceptListener. I could instead teach every navigation command to detect a search overlay and open above it. That copies the routing logic for each destination and keeps two parallel stacks, so placing search in the tab is simpler.

The awkward case is a container that does not exist yet, or whose root is still a temporary first screen. Screens waiting in waitingForContainer should only go to the container whose NavigationType annotation matches their tab, not to whichever container comes up first. If the temporary root is still in place, they should stay queued until the real first screen replaces it. Otherwise the temporary root could later swap out from under them. The hashtag flow from post detail is affected too. It queues search for the main tab, and search only becomes visible once the detail screen is closed. That test has to press back before it looks for search.

The search tab tap needs a guard. If the main tab's top screen is already a SearchFragment, it should open nothing. Elsewhere, other callers of getCurrentFragmentNonDialog that expect search directly probably need a look.

In the search test I want to pin down four things. First, after the tab tap, search is the main container's currentChildFragment and is resumed. Second, a second tap leaves the same instance in place. The test waits about a second of wall time before it checks this with assertSame, since nothing visible changes. Third, a post tap still opens PostDetailFragment with the right postId. Fourth, after handleBackPressed, search is on top and resumed again, and tapping the "Events" space row makes a FlexSpaceFragment with the server's spaceId the main tab's top screen. The hashtag tests move to the same way of reading the main tab.